On the funds confirmation screen, if syncing wallet records fails, the progress bar never goes away and the screen never finishes loading. The screen should fall back to the records already stored on the device. Also, when the server refuses a sale because another one is open, the next confirm should start a fresh sale rather than reuse the stale one.

Right now `failure(DataStorageException)` in FundsConfirmation is empty. A failed sync leaves `CustomProgressBar` spinning and `showTheUIAfterSycFinished` never runs. The wallet records have already been read locally before the sync, so the sensible fallback is to stop waiting and show them. The callback probably arrives off the main thread, so I hide the progress bar and build the UI inside `runOnUiThread`. That is the same fallback I'm adding to the failure path in VacuumTimeActivity, and in MyWallet I only show the UI.

In the unsuccessful-response handler, when the message matches `msg_another_sw_sale` or `msg_another_sale`, the code calls `callSalesDeleteApi()` but keeps the stored sale info. The next confirm then probably points at a sale that was just cancelled. I'll call `clearCurrentSalesInfo()` right after the delete call and update the comment to match. I'm also switching `getString("message")` to `optString`, so a response body with no message doesn't throw a JSONException and skip `responseNotSuccessful`. An empty string then won't match either refusal text. Tests should check three things: a sync failure dismisses the progress bar and shows the UI; a refusal with either message triggers both the delete and the clear; and a response with no message still reaches `responseNotSuccessful`.